The broadcast action "com.garlario.yywl.CourseDetailActivity.REQUEST_SECTION_LIST_SUCCESS" is typed out as a literal in every course fragment's filter and receiver, and other intent keys and tags are scattered literals too. One typo or rename silently stops the fragments from receiving updates. These should come from one shared definition.

Today CourseMaterialFragment registers its receiver in onCreate with an IntentFilter built from the full action string. The receiver's switch on intent.getAction() matches that same string again in a case label. CourseExamFragment and CourseSectionFragment repeat the identical literal. Nothing ties these copies to the sender in CourseDetailActivity, so if one drifts the filter or case quietly never fires, with no compile error. I want the action name owned by CourseDetailActivity as a public static final String. Every fragment then refers to it. Because it is a compile-time constant it still works as a switch case label, so the switch structure can stay as is.

The same cleanup belongs elsewhere. The course-bean and download-list extras, the download service actions and extras, and the download file tag and status strings are all currently literals. The activity that sends the broadcast has to use the new constant as well. That still needs a check. The string value itself should stay the same.